The device unregister request, like many other request classes in the connectivity package, picks its HTTP method with a bare integer such as 1. Readers cannot tell which verb is meant without looking up Volley's numbering. The method should be stated by name so intent is obvious and reviewable. Behavior must not change.

DeviceUnregisterRequest overrides getRequestMethod and returns 1, which Volley maps to POST. Its class comment even says "code 1, not with the delete code", which shows readers have had to decode the number. The same pattern runs through the package. Register, contacts, invites, finds, payments and the authentication base return 1. The delete requests for skills, places, organizations and likes return 3, which is DELETE. I'll return Volley's Request.Method.POST here and import com.android.volley.Request. The value stays the same, so the request still goes out as POST. I'll also reword the Javadoc to say it unregisters with POST rather than DELETE.

I prefer Volley's own constants to a local table of ints, because they already exist and match what the base request probably passes to Volley. Every class that returns a bare code gets the same treatment, and comments that mention "code 1" or "code 3" need rewording. A test can simply assert that getRequestMethod still returns Request.Method.POST for this class.